Several classes carry thin pass-through methods that only forward to another method with the same behaviour. Examples are ErrorDialog.showWithAction, UserModel.setRegistered and AppStateRouter.showTerms. Having two names for one action makes the code harder to read and easy to use inconsistently. The welcome screen still calls these duplicates when it shows error dialogs with a follow-up action, records registration status and opens the terms page. It should call the underlying methods directly so the duplicates can be retired. What the user sees on the welcome screen must not change.

StateWelcome currently goes through three forwarding methods. It calls ErrorDialog.showWithAction in three places: the generic error path with a runnable, the mapped-error path, and the network-error retry dialog. showWithAction only calls showOkDialogThen with the same arguments. After a registration step it calls userModel.setRegistered(b2). That method just calls setUpdatedGuestUser. The "terms" link handler calls AppStateRouter.showTerms, which just calls showTermsAndConditions.

The other classes are dropping these wrappers, along with showMessage, showWithListener, the open* methods on the router and several UserModel aliases. StateWelcome has to switch to the real methods or it stops compiling. I'm calling the targets directly rather than keeping the wrappers as deprecated aliases, because an alias would keep the duplicate name alive and other callers are being moved in the same way. Behaviour stays identical because each wrapper only forwarded its arguments. The title, message, dialog host and runnable passed to showOkDialogThen are the same as before. The boolean passed to setUpdatedGuestUser is still true when the user has no credentials or is verified. The "pp" branch and the plain ErrorDialog.show fallback are left as they are.

Other callers of the removed methods, such as isGuest, isLocked, openGtc, handle and update, probably exist elsewhere and still need a grep across the project before the wrappers go away. A test should check that the retry dialog's runnable still repeats a login for BetModel.ActionIds.LOGIN. It should also check that tapping "terms" opens the terms-and-conditions state, and that completing registration sets the updated-guest flag to the same value as before, including the case where credentials exist but the email is not yet confirmed.